The glitch effect screen calls its framework through short, unclear method names for the context, the resources, the list orientation and the view-creation and destroy hooks. As long as that holds, the screen probably never builds its layout or frees its preview when it goes away, and nobody can read or maintain it. It should use the ordinary fragment API, like the crop, PiP and effect screens. Pressing the system back button while the glitch editor is open should also behave like tapping cancel: the editor closes and nothing is applied.

Right now GlitchFragment reaches its framework through names whose meaning is unclear. It builds the GlitchView preview and the per-thumbnail views with x(), reads display metrics through L(), sets the recycler's orientation with E2 and overrides w0 and x0 for inflation and teardown. From their bodies these are plainly getContext(), getResources(), setOrientation(), onCreateView and onDestroy. The w0 override inflates R.layout.fragment_glitch, and x0 calls super and then previewView.release().

The overrides are the real problem, not just readability. If the Fragment superclass declares onCreateView and onDestroy, a method called w0 probably never runs as the view-creation callback. In that case the layout is never inflated, and the preview's release in x0 never runs when the fragment is destroyed. The crop, PiP and effect fragments are moving to the standard names at the same time (onStart, onPause, getView(), getActivity()). So the consistent fix is to rename these calls and overrides to the ordinary API, keep each body as it is, and keep the @Override annotations so the compiler confirms they really override something.

I also want back presses routed the same way as the cancel button. I'll add a public handleBackPressed() that only calls cancel(). I choose not to copy its logic, so back and cancel cannot drift apart. cancel() calls listener.onClose(false) and, as its comment says, depends on a listener having been set, unlike save. The host must set the listener before back can reach this fragment. The host activity or editor then needs to call this method when the glitch screen is on top. I still need to look at where that dispatch happens, and at how PipFragment's rename from setCallback to setOnResultListener affects the callers that wire these fragments up.

A few things must keep working after the rename. dpToPx and the viewWidth/viewHeight setup should give the same numbers through getResources() as before: screen height minus 180 dp, so 2000 px at density 3.0 still gives 1460 px. The inflation order in onCreateView must stay the same, with the adapter callback first, then bindViews, then bindListeners. seekBar.setProgress(intensity) still runs before the listeners are bound, so no listener fires while previewView is null. The thumbnail loader still builds each view with strength 10 from the thumbnail bitmap.

A test should attach the fragment to a host and check four things. The fragment_glitch layout is inflated, so onCreateView is really called. The effect list's layout manager is horizontal. viewHeight equals the display height minus 180 dp. Destroying the fragment after the preview exists releases the GlitchView. A further test should set a listener and confirm that both a back press routed through handleBackPressed and the cancel button call onClose(false).